When the player's traveler dies, timer ticks that were already queued on the UI thread can keep running the normal spawn and update path while the game is ending. Enemies and special items spawned within the same millisecond get identical random positions because the generator is reseeded from the clock alone. Health pickups are drawn with the bomb image, so players can't tell them apart. Pausing the app before a game starts or after it ends also runs the pause routine. I want the game to end cleanly, spawns to vary, health items to look like health, and pause to be harmless then.

The timer task drops good_guy's life each tick. Once good_guy.isDestroyed is true and isDestroying is false, it cancels and nulls _bucket_timer and calls _Destroy_Game. Cancelling stops new ticks being scheduled, but ticks already posted to the UI thread still arrive. For those ticks the first condition is probably no longer true, so they fall into the else branch and go on reseeding and spawning on a finished game. I'll set isDestroying to true before cancelling and make the else branch run only while isDestroying is false. A late tick then does nothing. I need to check that _Destroy_Game does not itself bail out when the flag is already set, because otherwise teardown would never run. The other game activities need the same guard.

Create_Traveler and Create_Special_Traveler both reseed Ran_generator from System.currentTimeMillis() multiplied by ten plus a fixed offset. Because the value is really millisecond-granular, two spawns in the same millisecond get the same seed and so the same x_Start, y_Start and speeds. I could drop the reseed and use one generator stream, but the code clearly wants clock-based seeding. The smaller fix is to add Ran_generator.nextLong() to the time before reseeding. The seed then depends on the generator's previous state as well as the clock, so back-to-back spawns diverge. The comment about width and height having to exceed _Default_Size still applies, because nextInt's bounds are unchanged.

Create_Special_Traveler always passes _ip.Bomb._Still_image to _Create_Object, whatever Traveler_Type is. I'll choose _ip.Health when the type is "Health" and keep Bomb otherwise. Speeds, value and the click listener stay as they are. The check is a reference comparison with ==, so I should look at how callers pass that string.

onPause currently stops every enemy whenever _Game_Paused is false. Before a game starts, and after the destroy tick has nulled the timer, there is nothing running to pause, and the later steps probably assume a live timer. I'll also require _bucket_timer to be non-null.

Tests should check these points:
- a tick delivered after the destroy tick neither spawns nor calls _Destroy_Game again;
- two special travelers created in the same millisecond usually get different positions;
- a "Health" traveler uses the Health image;
- onPause with no timer returns without touching the enemies.